Several test classes each carry their own copy of looper-idling helpers: a tap that idles the main looper around a click, and sleep-and-idle polling loops. These copies are duplicated and drift apart. The tests should share one way of tapping and of waiting for main-thread results, so that tests read the same and fixes land in one place.

In LaunchFlowTest a private static tap(View) idles the main looper, calls performClick, then idles again. Its comment says this mirrors a real user, because ButterKnife's debouncing lets one click through per frame. ResponseErrorsTest and HistoryPostsTest each have their own loop that sleeps 10 ms, idles the looper, and gives up after roughly 5000 ms. HistoryPostsTest's await does this by catching AssertionError, while ResponseErrorsTest checks counters and the latest toast. I am moving these into a shared Screens helper with tap and waitUntil, and the tests will import them statically.

In this file that means deleting the private tap and importing Screens.tap. The shared tap has to keep the idle–click–idle order, or the debounce will swallow consecutive taps. Every existing call site should keep working with no edits.

A predicate-based waitUntil suits the other files better than assertion-catching. The callers then assert after the wait, so a failure reports the real mismatch. The existing tests exercise these paths, and they should pass unchanged.